Several activities hold scan results, SMS messages, contact picks and request objects in throwaway names like s, str, b and r. That makes the handlers harder to read and review. Give these locals and parameters names that say what they hold, with no change in behaviour.

In the check owner inquiry screen, the scan result handler reads "bar_code_value" from the bundle into a local called s. If it is non-null and non-empty, it sets etSayadNumber from CommonUtils.getCheckBarcodeData(s, CheckQRFields.SayadId). An empty value or an exception falls through to onError with barcode_scan_error. The name s tells a reader nothing. The same habit appears elsewhere: str for a mobile number, b for the OtpData bundle, r for a RevokeRequest, and cOTP or str as the raw SMS text in onSMSOTP.

I'll rename each one for its content: barCode here, mobileNo, otpData, revokeRequest, and message for the SMS parameter. Where the extracted digits were called s, they become otp. This is a pure rename inside each method. Conditions, the bundle key, error paths and the calls stay exactly as they are, so no new handling of edge cases is needed. I also leave the existing comments unchanged.

I still need to check that no renamed parameter collides with a field of the same name. Existing tests should pass unchanged. A scan test with an empty value should still raise the scan error.